Many plugin tests open their own session by repeating the full logon chain. That chain spells out the same Administrator credentials, localhost and secEnterprise every time, then casts the InfoStore service. One test also sets the repository system property by hand. I want all these tests to get a session through one shared helper, so that changing how tests log on means editing one place.

Right now, SecWinNTSettingsTest and its sibling tests (ObjectPackageTest, EventTest, EportfolioTest, ShortcutTest, ReportObjectTest and others) each call CrystalEnterprise.getSessionMgr().logon("Administrator", "", "localhost", "secEnterprise"). Each then calls getService("InfoStore") and casts the result to IInfoStore. DesktopConnectionTest does the same with a variable password, and it points the store at its temp directory through System.setProperty("repository.file", ...). The problem is duplication. Every test knows the user, host, authentication name and service name, so any change to the test logon means editing each file.

I'll route them all through StoreFixture in the infostore internal package. A no-argument logOn covers the default Administrator case. An overload taking user and password covers DesktopConnectionTest, which must still check that a wrong password throws SDKException. A useRepository(dir) method replaces the raw property write. In this file the CrystalEnterprise import goes and StoreFixture comes in. The test body stays unchanged, including its PropertyNotFound check on getDefaultDomain. A test should pin down that each converted test still gets a working store and that a bad password still fails.